The log writer thread can crash when it drains the log queue. If another thread removes the last entry, or the queue is modified during the take, the worker hits an exception and logging stops. The writer should skip or finish cleanly when nothing is left.

Right now takeNext gets the head with getLogQueue().iterator().next() and then calls remove(aux). The method is synchronized on the LogWriter instance, but the list itself is not locked. So if enqueue or some other path changes the list between the run loop's hasNext check and the take, next() can throw NoSuchElementException or a concurrent modification error, and that kills the writer thread. Removal by object equality also scans the list, and with duplicates it removes the first equal entry, which is the head.

I'll lock the list itself, check isEmpty, and use remove(0). That gives an atomic check-and-take of the head and returns null when the queue is empty. The run loop then has to break on null and not dereference it. I keep the loop's iterator-based hasNext condition and treat null as the real exit. Whether enqueue adds to the list while holding the same list lock still needs a look. A test should empty the queue between the check and the take and confirm the writer exits the loop without throwing.